After tapping the questions entry in the navigation drawer, the cold start test waits on the static SearchResultsFragment.results list before it looks up the "Ques" fragment. That list may not reflect the new screen, so the test can race or hang. The wait should track the fragment the test actually uses.

Right now, after home.navigationDrawer.questionLayout.performClick(), the test waits until the static SearchResultsFragment.results is non-null and non-empty. It then immediately calls findFragmentByTag("Ques") and dereferences the result. A static field is global state. It could already be filled from an earlier part of the run, in which case the await passes before the "Ques" fragment is attached and the lookup returns null. Or it might never be filled the way the test expects. Either way the condition does not match the thing the next line depends on.

I'll wait instead for the fragment manager to return a non-null fragment for tag "Ques". That is one precondition for the following line. The data-readiness concern is still covered, because the next await already waits until recyclerView.findViewHolderForAdapterPosition(0) is non-null, which implies results are loaded. Probably the first child fragment also has to exist by the time "Ques" is found. If that turns out flaky, I would fold it into the same condition. Nothing else needs to change.